The Services class and its tests use names that mislead readers. Three lists are called quakesNearMeData, quakesWorldData and quakesDangerousData, but each one actually holds the results of one feed: IRSC, USGS and the seismic portal. The flags set by setAlertFlag mark that a list has been refreshed, not that there is an alert. The fetch entry point is called start2, and the refresh timer is just "timer". Earthquake and QuakeUtils still sit in an app.quake2 package next to app.quake. Please rename these so each name says what the thing is. Behaviour should not change.

Right now Services keeps three static lists, quakesNearMeData, quakesWorldData and quakesDangerousData. Judging by how the feeds and tests fill them, each one is tied to a source, not to a view. The seismic portal feed writes into quakesDangerousData. USGS writes into quakesWorldData. IRSC ends up in quakesNearMeData. The ServicesTest comment even has to say "Seismic portal, IRSC and USGS lists, merged in that order" to explain this, which shows the names no longer carry the meaning.

I'll rename the lists to seismicPortalQuakes, irscQuakes and usgsQuakes. The boolean flags nearMeAlert, worldAlert, dangerousAlert and allAlertsPending only record that each list has been refreshed. setAlertFlag sets one of them and clears all of them together once all three are set. So I'm renaming them to nearMeListRefreshed, worldListRefreshed, dangerousListRefreshed and listRefreshPending, and renaming the method to markListRefreshed. The javadoc needs to follow the new names. Its behaviour stays exactly as it is: any other string changes nothing.

I'm keeping the view words nearme, world and dangerous inside these flags and their string keys. They really do describe which list was refreshed, and the string keys are probably passed in from other places that I still need to check.

start2 becomes requestFetch. The fetchInProgress comment that mentions start2 has to follow, and so does the awaitRound comment in ServicesTest. The public field timer becomes refreshTimer. The test that checks a repeated start command cancels the old timer reads this field directly. The call that cancels it in onStartCommand, and any other references, still need updating.

For the package, Earthquake and QuakeUtils move from app.quake2 into app.quake, where IrscFeed, QuakeFeed and UsgsFeed already live. The imports in Services, ServicesTest and MainTest switch to app.quake. QuakeFeedTest can simply drop its quake2 imports, because it sits in the app.quake package that those classes move into.

I considered a smaller change that only adds comments to explain the old names. I'm not doing that. These fields are static and public, and tests reach into them all the time, so every reader pays the cost of a bad name. A rename handled by the IDE is mechanical and touches every caller in one pass. The one risk is reflection or strings that hold these names. I should search the project for "quakes...Data", "start2" and "quake2" as text, including resources and any ProGuard rules, and not rely only on the compiler.

MainTest also swaps its reference from SettingsFragment to WorldListFragment when it pulls the world list page. That belongs to the same cleanup: the fragment that shows the world list should be called that. The fragment class and its uses in the pager will probably move along with it.

On testing, the existing suites are the guard here, since no behaviour should change. ServicesTest still needs to show the portal, IRSC and USGS lists being merged in that order, with duplicates reduced. It also needs to keep checking that a second start command cancels the previous refreshTimer, so scheduling on it throws IllegalStateException. QuakeFeedTest should keep checking that each feed fills its own list and leaves it alone on a bad response. If every test passes after the rename with no change to what it asserts, the refactor has kept the behaviour the same.